There is a setting for autoloading matching subtitles, but the player does not honour it. A subtitle file that sits beside a video and shares its name can still end up loaded when the setting is off. Turning the setting off should keep such files out of playback.

MPVView hands the subtitle preferences to mpv before playback through setOptionString calls for slang, sub-scale-with-window, sub-ass-override and blend-subtitles. Nothing there reads autoloadMatchingSubtitles, so whatever mpv does by default with external subtitle files decides what loads, and the user's choice has no effect. The fix is one more option in the same block: sub-auto set to "exact" when the preference is on and "no" when it is off. I use "exact" and not "fuzzy" because the setting says matching subtitles, meaning a file with the same base name, not anything loosely similar.

For the test, I build a folder holding a.mkv with a.srt beside it. I switch the preference off after the phone starts and before opening the folder, so the option is read at that point. Then I play the file and wait until duration is known. Sidecar subtitles can attach a moment later, so I wait a little longer before walking track-list and checking that no track has type "sub". That check pins the "no" branch. The "exact" branch probably deserves its own test as well.